After a report is saved, the code that builds the "Report Saved" dialog copies the saved file into a second local variable before using it. The extra name makes this block harder to read. I want it simplified with no change to what the dialog shows or does.

Inside the anonymous Runnable's run method, the code assigns `saved` to a local `savedFile`, checks it for null, and passes it to the message text and to OpenFileListener, OpenDirectoryListener and ShareListener. Java only lets an anonymous class capture a local that is final or effectively final, so `saved` cannot change between the copy and its use. The copy therefore adds no protection and is just a second name for the same object. The clean fix is to drop `savedFile` and use `saved` directly for the null check, the message and all three listeners.

Nothing else needs to change. The listener constructors get the same object, and the else branch stays as it is. A test should confirm two things: a non-null saved file still produces the dialog with its path and all three buttons, and a null one still takes the else path.